The style lookup on the UI context is moving to a form where the tags are passed as one array argument instead of a variable list. This call site in the voice session still uses the old varargs form. It needs to match so the passphrase keeps getting the voice screen's highlighted tint colour.

In setInputStep the passphrase tint is resolved with uiContext.getStyle. It builds UIStyleAttributes from a StyleBundle for DefaultUIScreens.AUTHENTICATOR_VOICE and the current mode, and passes "body" and "highlighted" as separate trailing arguments. It then takes tintColor!!.hexValue. The other call sites moving along with it now pass their tags wrapped in arrayOf, and that includes the empty case, arrayOf(). So getStyle probably now takes a single array of tags, and the spread form would no longer match it. The lookup itself does not change. I only wrap the two tags, in the same order, as arrayOf("body", "highlighted"). The null-safe call on uiContext and the !! on tintColor stay as they are, so a missing context or a missing tint still throws, just as before.

I'm not adding an overload that accepts varargs. Every caller moves to the array form, and a second overload would let both forms exist side by side. A test should confirm that the highlighted body tint from the voice screen style still lands in the passphrase HTML.